The gallery image grid and its preview dialog load pictures through calls such as c.b.a.c_2.d(...).l(...).s(...). These names say nothing about what they do, so the adapter is hard to read and hard to maintain. The request is for image loading to read as ordinary Glide usage. Behaviour must not change: thumbnails still come from the file path with full disk caching and memory caching skipped, and the preview dialog still shows the tapped image. The other adapters that load images should be brought in line the same way.

Today getView in the gallery image adapter builds a request from c.b.a.c_2.d(context). It calls l with the "file://" path of the item at that position in the current folder, then d(c.b.a.m.m.k.a), then l(true), and finally s(imageView). The results of d and l(true) are each wrapped in a cast to c.b.a.h. The click handler loads imagePath into the dialog's ImageView through a shorter chain, c.b.a.c_2.d(...).l(imagePath).s(imageView), with no options. Reading these names, the chain maps to Glide.with, load, diskCacheStrategy with the ALL strategy, skipMemoryCache(true) and into. The casts were there because the options methods return the base options type. I keep them as RequestBuilder casts so the chain still types out to a builder that accepts into().

I could keep the cryptic calls and just add comments. But the other adapters are moving to the named Glide API at the same time: the folder gallery adapter uses the same disk-cache and skip-memory options, and the default image adapter now calls requestManager.load(imageId). Using the same named API across all of them keeps image loading consistent. The caching choices must stay exactly as they are. The grid thumbnail uses DiskCacheStrategy.ALL and skips the memory cache. The dialog preview has no options, just as before. The "file://" prefix stays on grid loads only.

New imports are needed for Glide, RequestBuilder and DiskCacheStrategy. The project must also depend on the Glide library, which I need to check in the build. For a test, the grid rendering and the preview dialog should work as before. With Robolectric, opening the wallpaper gallery and tapping an image should show the "Set" dialog with its ImageView filled in, and nothing should crash.